Under some device languages, such as Turkish, the profile editor gets the measurement system wrong. Saved imperial preferences can load as metric, and the value sent back can be spelled oddly. The unit-system string must match and save the same way in every locale.

Today EditUserProfileViewModel lowercases with Locale.getDefault() in two places. One is when it compares user.system against AKTMeasurementSystem.IMPERIAL.systemName to choose IMPERIAL or METRIC while loading the session. The other is when it writes snapshot.unitSystem.systemName into the request's system field. Locale-sensitive lowercasing is wrong for identifiers. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So the string written to system can be spelled with that character, and the server probably won't recognise it. Stored values that differ only in case from the imperial name may then compare unequal and fall back to METRIC.

I'll switch all three lowercase calls to Locale.ROOT so comparison and serialisation are locale-independent. I'm not using equals(ignoreCase = true) because the save path still needs a canonical lowercase string. Using one rule everywhere keeps load and save consistent. Null system still falls back to METRIC. A test should set the default locale to Turkish and check two things: that an uppercase "IMPERIAL" user loads as IMPERIAL, and that the saved system string equals the root-lowercased name.